When a track's play URL cannot be fetched or played, the player in MediaServicePlayer gives no feedback. A non-success response code, or a failure while preparing the source, is silently ignored. Play URLs that already start with https are also wrongly prefixed with the file host. The player should report a play error in these cases and use absolute https URLs unchanged. Separately, the playlist lookup leaves a cursor open and should not.

Right now the play-URL request callback only acts when `response.getCode()` equals `ConstantCode.code_success`, and any other code just falls through. The player then sits waiting with no error state. The same happens in the URL-handling block: an `IOException` is printed and swallowed. I'll call the existing `playError()` in both places so the normal error path runs. That seems better than adding a new callback, though I still need to check what `playError()` does and that it is fine to call from these callback threads. The prefix check only looks for "http://", so an "https://..." URL gets `Okhttps_host.Host_file` glued onto it and breaks. I'll also accept "https://". A substring check is looser than a startsWith check, but it matches what is there now.

In the playlist helper, the cursor from `resolver.query` is never closed when `getCount()` is zero, so I'll close it before the insert. A test should cover three things: a non-success code triggers the error path, an https URL passes through unchanged, and a relative path still gets the host prefix.